The user-agreement and privacy-policy links open in a dedicated agreement web screen. The login, register and profile screens each do this, and the app's general in-app web screen could do the same job. Those links should all open in the general web screen so the app keeps one way to show web content and the extra screen can be retired.

In LoginFragment the service_agreement click calls AgreeWebActivity.start with the context, the title_agree_user string and the license URL. The same pattern repeats in RegisterFragment, RegisterBindFragment, RegisterNewFragment, MyFragment and LoginMainActivity, including the ClickableSpan handlers. WebActivity in the home package is already imported elsewhere, in MyFragment for example. The calls pass the same three things, a context, a title and a URL, so I expect WebActivity.start to take them in that order. I still need to confirm its signature and that it shows the passed title the same way.

The fix is to swap the import and the call at each site and keep the titles and URLs as they are. I could wrap the call in a shared helper, but a direct swap keeps each call site readable and is small enough. Once nothing references AgreeWebActivity, the activity and probably its manifest entry can go, but I will search for any remaining callers first. To test, tap the agreement link on the login screen and check that the license page loads under the user-agreement title.